The app fetches the current user's usable functions by role type and space, through the "role" service. The server now answers this per team or per task, keyed by the id of that team or task plus a type flag (0 team, 1 task). Without this, permission checks on team and task screens return nothing useful.

Today RoleFunctionBC.getAccessFunctions takes a roleType string and an int spaceId. It sends both as parameters with a GET to "role/getAccessFunctions" and reads back a list of FunctionVo. The server now offers this lookup under the "task" service, with the id in the path. So I change CLASSPATH to "task" and the signature to (String id, int type). I still send the id as the "taskId" parameter and the type as "type". I also append the id to the path, which probably serves the restful form the request layer builds. I keep the params map too, so the form style should work as well.

The IRoleFunctionBC interface and every caller still need a look. They pass roleType/spaceId today and must be moved to id/type. The class javadoc also needs to describe the new meaning. A test against a local HTTP server should pin down the request path, "task/getAccessFunctions/<id>", that taskId and type are sent, and that the JSON answer parses into FunctionVo items.